Opening an "at media world map" push notification whose identifier is not a number, such as "abc", crashes the app with a NumberFormatException. Such notifications should be handled the same way as a missing identifier, by producing the Empty event, so malformed payloads fail quietly instead of crashing.

Right now handleAtMediaWorldMapNotification turns the identifier into a string and calls toInt() on it. A null identifier falls through to Empty because the safe-call chain stops early. A non-numeric string, though, makes toInt() throw. That exception escapes the handler, and the existing comment states that only null ends in Empty. The parsed number feeds SeamlessLoginTypeFragment.newInstance as the seamless-login redirect type value, so only real integers should reach that point.

Switching to toIntOrNull() fixes this. Non-numeric input, and probably empty strings and values outside the Int range, now yield null, which falls through to the same Empty path as a missing identifier. This is cleaner than wrapping the call in try/catch. I'll update the comment to match. Tests should cover "abc" and null mapping to Empty, and a numeric string such as "5" still opening the fragment with 5 as the region id.